The plugin's main class has some untidy spots: the language file path setup spells out the full package for the file separator even though the short class name is used beside it, and the wrong-command comment is split oddly. Clean this up without changing behaviour.

In onEnable, the language file path is built with new File(...) using the short name, but the separator inside it is written as java.io.File.separator. Since the short File name already resolves on that same line, it is probably the imported java.io.File, and the qualified form is just noise. Switching to File.separator keeps the same constant and the same resulting path to lang.yml.

In the command handler, the "ERROR MESSAGE" comment after send(player, lang.WRONGCOMMAND) is broken across two lines, with the second half pushed far to the right, which reads like a stray line. I'm joining it into one trailing comment. Neither edit changes control flow: the zero-argument branch still sends WRONGCOMMAND and returns true. I'm not rewriting anything else, such as switching to the File(parent, child) constructor, to keep this strictly cosmetic. There is nothing new for a test to pin down; a build plus an existing startup check that lang.yml is still created would be enough.